In the consolidation summary tab's onViewCreated, the local that holds the KEY_DATA argument is named jsonObject, yet it is a plain JSON string for one account record. The name misleads readers about its type. It should describe what the value actually holds. Behavior stays the same.

Right now onViewCreated reads arguments?.getString("KEY_DATA") into a local called jsonObject, then passes it to Gson().fromJson to build a ConsolidationListModel.Datum. The comment above the parse already says KEY_DATA holds the JSON of one Datum, and that its accountId goes into the summary URL. "jsonObject" suggests an org.json JSONObject or a Gson JsonObject, but the value is a nullable String. Someone skimming could assume it has already been parsed.

I'll rename it to accountJson, which says both that it's JSON and that it describes the account. The only other use is the fromJson call right after, so I'll update that reference too. I'm leaving the parsing and the null handling alone. Nothing else needs to change, and no new test applies beyond checking that it still compiles and the summary still loads for a passed-in account.